The download-check screen's launcher on the companion only offers a single start that takes an int source and fills in every optional value itself. Callers that pass the source as a string, or that rely on default arguments for the audio type, fresh flag and download-without-setting flag, have no matching entry point. The companion's constructor shape also does not match how it is built elsewhere. I want the companion to accept string sources and default-argument calls, with the existing int-source start still working and still putting SOURCE as the string form of the number.

Right now Companion.start builds the intent inline. It writes SOURCE as String.valueOf(source). It collapses a null paperAudioType to 0 and writes it as a plain int. It writes IS_FRESH as a primitive boolean that is true only when isFresh is non-null and true. It always writes DOWNLOAD_WITHOUT_SETTING as false. That is the only launch path. The companion has a no-argument constructor, and the static Companion field uses it.

What is missing is a default-argument style entry point. It should take the source as a String plus an int mask, where bits pick defaults for the trailing parameters. I plan to add a static start$default with that shape. Bit 0x10 substitutes 0 for the audio type. Bit 0x20 substitutes null for the fresh flag. Bit 0x40 makes the download-without-setting extra Boolean.FALSE, and otherwise that extra is null. The passed downloadWithoutSetting value is not read at all, and I will say so in a comment so nobody assumes otherwise. Because these are boxed values, the extras now go in as Integer and Boolean objects, possibly null, not as primitives. initData probably reads IS_FRESH back with a false default, so a null extra behaves as false. That needs a quick check on the reading side, together with how PAPER_AUDIO_TYPE is read when it arrives boxed or null. I also add an overload of start$default taking an int source, which forwards bits 0x10 and 0x20 into start.

Rather than keep two copies of the intent-building code, I will make the existing start delegate to the string-source bridge with mask 64. The int source is stringified first, so SOURCE stays "3" for a source of 3. Mask 64 keeps DOWNLOAD_WITHOUT_SETTING false on this path, as before. The difference is that paperAudioType and isFresh now pass through as given, with no collapsing, so a null audio type is no longer turned into 0 here. I will reword the doc comment to say the mask is what forces the without-setting extra to false. I keep start final and its signature unchanged, so current callers compile as they are.

The companion constructor changes to take a DefaultConstructorMarker. That means importing the marker type and building the static Companion field with null. Nothing else in the class should need to change.

Tests should launch through start with an int source and assert that SOURCE is its string form and DOWNLOAD_WITHOUT_SETTING is false. They should launch through the string bridge with 0x10 and 0x20 set and check that the audio type is 0 and IS_FRESH is absent or null. They should also check that without 0x40 the without-setting extra is null no matter what was passed in. One more case is worth covering: a null isFresh through start should still leave the screen behaving as not fresh.